The "open settings" action on the camera connection card lives as one numbered branch inside a large multi-purpose lambda dispatcher. It records the open-settings call on the view model, then tries a fixed list of settings intents, from specific Wi-Fi tethering screens down to general wireless settings, and opens the first one that resolves and starts. Mixed into an unrelated dispatcher, this logic is hard to find, test and change. It should become its own clearly named action, and the card should use it directly. Behaviour must not change.

Today `ActionTask.invoke` switches on a case index, and case 16 holds the whole tethering-settings flow. It casts `obj` to `CameraConnectionViewModel` and calls `onOpenSettings`. It casts the argument to `Context`. It builds five intents in order: the Wi-Fi tether action, an explicit component for `Settings$WifiTetherSettingsActivity`, the platform Wi-Fi tether and tether actions, and wireless settings. It skips any intent whose `resolveActivity` returns null. It wraps `startActivity` so that a throw becomes a failure result and the loop tries the next intent. It stops at the first success, and it returns `Unit` whether or not anything opened. `ConnectionMethodCardContent` reaches this code only through `new ActionTask(viewModel, 16, context)`, and the bare index gives no hint of what it does.

I'll move this into a dedicated `TetherSettingsAction` taking the view model and context. I'm doing this rather than keeping the magic-number case, so the settings button names its behaviour and the logic can be tested alone. The card will build the new action directly. For now case 16 delegates to it, in case other callers still construct `ActionTask` with index 16; I need to check whether any do, and drop the case if none remain. I'll probably construct it with `this.obj` and `arg` untyped, so the casts stay inside the new class.

The edge cases to keep exactly are these: `onOpenSettings` fires before any intent is tried, even if none opens; the intent order stays the same; unresolvable intents are never started; and a start exception moves on to the next intent rather than propagating. Tests should pin down that the first resolvable intent that starts is the only one started, that a throwing start falls through, that nothing is started when nothing resolves, and that `Unit` is returned in every case.